Turning the lock-screen switch on the main screen saves the preference, but nothing reacts to it: the app class implements a shared-preference change listener that is never called, so the system keyguard is not toggled. Flipping the switch should actually enable or disable the keyguard lock.

MyApp implements SharedPreferences.OnSharedPreferenceChangeListener, and onCreate builds the keyguard lock mKL from mKM.newKeyguardLock. The comment says onSharedPreferenceChanged relies on that lock. But nothing registers the application as a listener on the default shared preferences. So when Main3Fragment writes Config.ActivePref, or ThemeFragment writes Config.SelectedZipperPref, the callback never fires. Both fragments use PreferenceManager.getDefaultSharedPreferences, so that is the store I register on.

I register in onCreate right after mKL is created. Then any callback finds the lock ready, which is the ordering the comment asks for. Registering in each fragment would tie the reaction to screen lifecycles. The Application lives for the whole process, so its reference keeps the listener alive even though SharedPreferences holds listeners only weakly. A test should flip ActivePref and check that onSharedPreferenceChanged runs. The theme key will also reach the callback now, so the handler probably needs to ignore keys it does not handle. That still needs a look.